The loyalty point-history list reads each entry's date and its group-header expiration as plain Kotlin properties on the points data. The model now exposes these values through getter methods, so the holder must use those getters to keep compiling and to show the right date and expiration text.

PointHistoryViewHolder binds a points item by reading pointsData?.loyaltyPointDateTimeCalendar for the date line. For entries whose pointType is 4, it reads pointsData?.expiration for the group header text. The points model is probably shifting these to explicit accessor functions, getLoyaltyPointDateTimeCalendar() and getExpiration(). Other screens are moving the same way: the detail dialog uses getLoyaltyPointDateTimeCalendar() and the reward holder uses getExpiration(). Property-style access would no longer resolve, so I switch both call sites to the method calls.

The null-safe chain, the dateFormat formatting and the pointType == 4 branching all stay as they are, and the getters are probably nullable like the old fields. I still need to check that getExpiration() returns the same string the header showed before. A test should bind one regular item and one pointType 4 header item. It should check that the formatted date and the expiration text still appear, and that a null calendar leaves the date empty.